Changing the salesperson in the SaticiDegistirFragment screen leaks database resources. The cursors used to check the sales password, and the database handle itself, are never closed. Also, if the user leaves the screen before the server responds, the completion callback casts a missing activity and can crash. The flow should release its resources and survive the user navigating away mid-request.

Right now the method opens `db`, runs a query into `c` to see whether the password exists, then runs a second query into `cursor` to read `ps_no` and `ps_adi`. Neither cursor is ever closed, and `db` stays open after both the success branch and the wrong-password toast branch. On repeated use this leaks cursor windows and can bring up Android's "cursor not closed" warnings. Closing `c` right after `moveToFirst()` is enough, because only the `connected` flag is needed afterward. I can close `cursor` once `psKull` and `psKullAdi` are copied out, before the Retrofit call, since the callback only uses those strings. I'm closing `db` once at the end of the method, after the if/else, so both branches are covered.

The `onComplete` callback runs asynchronously. If the fragment has detached by then, `getActivity()` returns null and the cast-and-call throws. A null guard there is the least intrusive fix, and the result is still logged either way. I'm leaving try/finally restructuring out to keep the change small. A test should cover a wrong password, a valid one, and detaching before the response arrives.